SelectGameActivity no longer builds. The shared pieces it leans on have been reworked under new names: the user/session holder, the base activity's context, request and header helpers, the request methods, and the refreshable list's methods. Other screens such as the login and forum activities already use the new names. Bring this screen in line so the app compiles again. Behaviour must stay exactly as it is: loading hot games for the signed-in user, keyword search with the empty-keyword toast, pull-to-refresh completion, and the load-more path with its no-network toast.

Right now the activity keeps a `ShowController` in `accountManager`, fetched with `ShowController.getInstance(context)`. It reads `context` and `request` as inherited fields. It sets up its header with `bindBackButton`, `setHeaderTitle` and `initHeader`. On `RefreshableListView` it calls four single-letter methods: `p()` at setup, `o()` when refresh finishes, and `n()`/`q()` in `loadMore`. It fetches hot games through `request.getGames` and searches through `request.searchGames`. Those names no longer line up with what the rest of the project uses. `LoginResultCallback` now reads `activity.mContext`, `LoginActivity` calls `mRequest.login`, and `RecForumActivity` calls `setBarTitle`. So the base activity probably exposes `mContext`, `mRequest` and the renamed header helpers, and this file is one of the stragglers.

The user holder is now `com.ixsatro.gameshow.Controller`. It is a synchronized singleton built from the application context, and its `getUser()` lazily restores the user from preferences via Gson. That matches how this screen uses it: it gets the instance once in `onCreate` and calls `getUser()` before each request. I only swap the import, the field type and the `getInstance` call. The null-user handling stays as it is. The hot-games load still does nothing without a user, and search still falls back to uid 0.

The rest is a mechanical mapping, and I keep each call's arguments untouched. `context` becomes `mContext` in the adapter constructor and in both toasts. `request.getGames(uid, uid, 4, 0, -1, …)` becomes `mRequest.getUserList` with the same arguments and the same `GetHotGamesCallback`. `request.searchGames(5, keyword, uid, page, 0, …)` becomes `mRequest.search` with the same arguments. I should still confirm that `getUserList` really hits the same hot-games endpoint rather than a different listing, because its name hints otherwise. The header calls map to `setBackFrontActivity`, `setBarTitle` and `setLeftBackBtn`, in the same order and places as before. On the list, `p()` becomes `setup()`, `o()` becomes `loadFinished()`, `n()` becomes `isEmpty()` and `q()` becomes `networkErr()`.

I'm renaming instead of adding compatibility shims in the base class or list view. Keeping the old names alive would leave two vocabularies side by side, and the other screens have already moved over. The `loadMore` branch needs care. Its structure must stay identical: when the list check is true it calls the list method, otherwise it shows `not_active_network`. I don't try to reinterpret the logic from the new names, which read oddly here. The Javadoc above `loadMore` still mentions `n()` and `q()`. It needs a look so it points at the current method names.

`showGames` goes from private to package-private. The callbacks like `GetHotGamesCallback` and `SearchResultCallback` are separate classes that take the activity. They probably call `showGames` from the same package, in the same way `onRefreshComplete` and `loadMore` are already package-level `final` methods. The null-to-empty-list guard inside it stays, so the adapter is never handed null.

Mainly the file has to compile against the current base activity, request and list view. Beyond that, a test should pin down a few things. With no stored user, the initial load sends no request. With a stored user, the hot-games request carries that uid twice and the values 4, 0, -1. An empty or whitespace-only keyword shows the `enter_search_keywords` toast and sends nothing. A non-empty keyword sends the search with 5 and the current page, and hides the keyboard. `loadMore` shows `not_active_network` exactly when the list check is false.